The page/screen indicator on the launcher desktop never hides on its own: the delayed message meant to hide it refreshes the overlay instead. It should hide after it shows, unless the user's indicator preference keeps it always on.

Right now, in LauncherHandler.handleMessage, what 0 refreshes launcher.overlay. It does so only when the overlay exists, is VISIBLE and suppressOverlay is false, and it ignores every other what value. That is the wrong target. The screen indicator should be hidden by this message, and its always-on preference should be respected. I keep the same guard shape: bail out if launcher.screenIndicator is null or not VISIBLE, then call hide() only when launcher.indicatorOn is false. I check the preference when the message is handled rather than when it is posted, because the user may toggle it in between.

I still need to confirm that screenIndicator, indicatorOn and hide() exist on the launcher side. I also need to check who posts message 0 and when. A test should pin down four cases: the indicator hides on message 0 when indicatorOn is false, it stays visible when indicatorOn is true, and nothing fails when the indicator is null or already not VISIBLE.